After login, the home grid does not show the menu that was just fetched. It keeps showing whatever menu was stored before, so new entries and the to-do count on items such as 移动办公 only appear later. The freshly received menu should show as soon as it arrives.

Right now the menu-loading code calls getMenuConfig and then at once reads main_menu from the local preferences. It parses that into listMain, which feeds the grid. getMenuConfig is asynchronous. Its onSuc callback writes the new main_menu and bottom_menu into preferences, and then nothing more happens. So the grid is built from the stale or empty stored value, and the fresh response only sits in storage until some later reload. That is why the to-do badge on 移动办公 does not appear right after login.

My fix is to refresh the adapter inside onSuc, right after saving. I reparse main into listMain, hand it to mGridViewAdapter with setDatas, and call notifyDataSetChanged. I could instead wait for the response before building the grid at all. But then there would be nothing on screen until the request returns, so I keep the cached-first display. The new work goes inside the existing try/catch, so a malformed response is still caught there. I also update the comment beside the main_menu read to match. A test should log in and wait until the 移动办公 cell's tv_homedian becomes visible.